Closing a lobby session whose local address is not a Nearby address currently crashes with a NullPointerException instead of just closing. Also, a pushed game state whose resulting target state does not match is rejected, but it leaves the local game world corrupted. Rejected updates should leave the world unchanged.

In the close path, after setting the state to LobbyClosed, the code throws a NullPointerException whenever localAddress is not a NearbyAddress. That turns an ordinary close on non-Nearby transports into a crash. Only the call to updateQueue.disconnectAll() applies to Nearby, so returning early at that point is the right behaviour. The closed state is already set before the check, so nothing else is skipped.

In message handling, the code loads the incoming bits into gameStage.world before it knows whether the result is valid. When message.targetState differs from the rebuilt GameState, the code sets no state and does not broadcast, but the world keeps the rejected data. So this.state and the world disagree. I plan to snapshot the world with save(null) before loading and reload that snapshot on rejection. The reload's last flag is false rather than true, which probably skips whatever that flag triggers during a restore; I need to check what it does in load. A rollback is simpler than validating the bits without loading them, because GameState is computed from a loaded world. A test should push a mismatching state and check that the world's saved bits match the snapshot. A second test should close a session on a non-Nearby address and check that it does not throw.